The chat image viewer only lets people look at an image. They cannot send it on to another app or save it. Users want a toolbar action on the viewer that shares the image on screen through the system chooser, along with a download action. This matters because forwarding a received picture is a common need, and today it means leaving the chat.

At the moment, MobilistenImageViewerActivity's toolbar does three things: it shows the sender's display name as its title, sets a back navigation icon, and finishes with the shared transition. It has no menu, so share and save have nowhere to live. I plan to inflate a menu resource on the toolbar and route item clicks to one controller object. That same controller also acts as the callback for a RequestPermission launcher, which the download path needs below API 29. Registering the launcher as a property is deliberate: activity-result launchers have to be registered before the activity reaches STARTED, and doing it in a click handler would be too late. Keeping share and download inside the controller, rather than in the activity's onOptionsItemSelected, keeps the activity thin. That probably fits the other helpers in app.imageviewer.

The test should pin down the share path end to end under Robolectric. I insert one image message, open the viewer on it, and wait until the title reads "Ada" so I know loading is done. Then I perform the share_image item and wait for a started activity, because resolving the file may happen off the main thread. The result must be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM URI ends in "image.png". How the controller names the shared file still needs a look.